The observer wrappers that implement the Kotlin `FunctionAdapter` interface do not compile, because each tries to satisfy the interface's accessor with a Kotlin property override. They need to build again and keep their behaviour: two wrappers of the same lambda stay equal and hash alike.

`FunctionObserver` implements `Observer` and `kotlin.jvm.internal.FunctionAdapter`, and exposes the wrapped lambda through `override val functionDelegate` with a getter. `equals` and `hashCode` read that property on `this` and on `other`. `FunctionAdapter` is probably declared as a Java interface with a `getFunctionDelegate()` method. Kotlin does not let a property override a Java method, so the compiler probably reports that `functionDelegate` overrides nothing, and the `other.functionDelegate` reads fail with it.

The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in `equals` and `hashCode`. I keep the `as? Function<Any?>` cast and the `Observer`/`FunctionAdapter` type check as they are. The same pattern appears in `FolderBaseFragObserverAdapter`, `ObserverFunctionAdapter` and the other `FunctionObserver` copies, which all need the same edit. Other implementers probably exist as well. A test should check that two observers wrapping one lambda are equal and share a hash code, so that removing an observer by a fresh wrapper still works.